Several Robolectric test classes each keep their own private copies of the same small helpers: resource string lookup, RSS episode XML building, list row and adapter access. They can drift apart and clutter the tests. There should be one shared copy per helper, and every test should keep passing unchanged.

EpisodeScreenTest defines private static episode(title, description, date, author, url), which builds an RSS item with an optional author and an audio/mpeg enclosure. It also defines string(id), which reads from RuntimeEnvironment's application. PodcastScreenTest has byte-for-byte the same episode builder and string helper. AudioScreenTest and RadioTest have the same string as well. Those files also duplicate adapter, row and text. I am picking one home for each helper. The general list and menu helpers go in AudioScreenTest, and the feed-specific episode builder goes in PodcastScreenTest, since podcast feeds are where it belongs. Each home drops private so the helper is package-visible.

In this class I delete both private copies and add static imports of AudioScreenTest.string and PodcastScreenTest.episode, so call sites stay as they are. The RuntimeEnvironment import may no longer be used here, which needs a look. No test behaviour should change. The shared episode and string bodies are the same as the copies deleted here, so they produce the same XML and strings.